In the PE category list item, when a category has no actual count, plan count or percent, that label is never reset. Because item views are reused as they are rebound, an empty category can show another category's stale numbers. Missing values should show as blank.

Right now the `model` setter in `PeCategoryItemView` always sets `boundView.name`. The `actual`, `plan` and `difference` labels are only written inside `?.let` blocks, so when `actualCount`, `planCount` or `valuePercent` is null, the label keeps whatever text it had before. The view sits alongside a `MultiTypeViewHolder`, so it is probably reused across list positions. That means leftover text from an earlier bind can appear next to the wrong category name.

The fix is to always assign each label and let the `?.let` expression produce the text. A null value then yields null, which clears the label. I prefer this to adding an explicit `else` clear after each block, because every field ends up with a single assignment. The percent still goes through `toFloat()` before formatting with `at_template_percent`, and the existing comment about that stays as it is. A test should bind a fully populated category, then rebind one whose three values are null, and check that `actual`, `plan` and `difference` are empty while `name` is updated.